In the NoInternetConnection screen, the local variable for the retry button is named btnLogin. That name looks copied from a login screen. It misleads anyone reading onResume about what the button does, so the name should describe its actual role of retrying.

In onResume, NoInternetConnection first enables the NetworkChangeReceiver component. It then looks up the view with id no_net_retry and attaches a click listener, which starts MainActivity when the button is pressed. The Button reference is held in a local called btnLogin, even though nothing here logs in. The name probably came along when the block was copied from another screen. The same copied name turns up in ProminentDisclosure, where the accept button is also called btnLogin, so I'll rename that one to btnAccept in the same pass.

I'm renaming the local to btnRetry to match the layout id no_net_retry. Renaming the id itself would also mean changing the layout and anything else that references it, which is more than this needs. The variable is local and used only twice, so the rename touches nothing outside the method and behaviour stays exactly the same. No new test is needed. It's enough that the class still compiles and that tapping retry still opens MainActivity.